The view helpers for applying window-inset padding and reacting to text edits read awkwardly at call sites: the view is passed as an argument, and the edited text arrives as a lambda parameter. They should read as Kotlin extensions on the view, with the text as the lambda's receiver, without any change in behaviour.

Today `initViews` calls `applyPaddingByInsets(binding.root)` as a free function. The `afterTextChanged` callback on `websiteEdit` gets the text as `it`. It enables Done when the text is empty or when `websiteValidator.isValid` accepts it. I am reshaping both helpers so that `applyPaddingByInsets` is called on the view and `afterTextChanged` takes a lambda with the text as its receiver. Every caller has to follow, including `SearchFragment`'s `searchQuery` listener, which now uses `this.toString()`, and probably other fragments that still need a look.

Inside the callback I write `this` explicitly. A bare `isEmpty()` or `toString()` would still resolve to the receiver, but `this` makes it obvious that the text is meant and not the fragment. The rules stay the same: an empty field is still valid because saving it removes the link. The prefilled text is still set before the listener is attached, so Done stays disabled until the first edit. A test should confirm that Done is enabled for empty and for valid input, disabled for invalid input, and that inset padding is still applied to the root view.